The notification and alarm code uses vague local names such as msg, entity, localIntent, isOn and manager, which hide what each value holds. Rename them so each name says what it is, with no change to the notifications or scheduling behaviour users see.

In ExportAlertService the two strings fed to InboxStyle.addLine sit in an array called msg. It is really the body lines of the inbox-style notification, not a single message. AlertService builds the same kind of array, with a description string called entity, so I am renaming both arrays to lines and entity to permitDescription. In AlarmReceiver the intent handed to the job service becomes serviceIntent. In PeriodicAlarmScheduler, isOn becomes alreadyScheduled, and the ternary that compares against null collapses into a plain != null check. The AlarmManager there becomes alarmManager so it can't be confused with the NotificationManager elsewhere.

I'm keeping the array form and not switching to two separate strings, because the aim is clearer names only. The string texts, channel ids, addLine order and alarm flags all stay as they are. Each rename is local to its method, so nothing outside needs to change. A test should confirm that the export notification still shows the same two lines in the same order.